When deleting a timeline status fails on the server and no delete listener is registered, the status is still removed from the local data helper. The user then sees it vanish even though it still exists and gets a "delete failed" toast at the same time. A failed delete should leave local data alone. Separately, the "Favor" success logging can throw if the response JSON is null.

In `deleteStatusFailed`, a null `mDeleteListener` with a non-null `mDataHelper` leads to `mDataHelper.delelteItem(status)`. That is the same thing a successful delete would do locally, yet this runs on the failure path, right before `ToastUtils.showMessage(ctx, R.string.toast_timeline_deleted_failed)`. The local cache and the server end up disagreeing. The fix is to drop that branch entirely. I only call `mDeleteListener.onDialogDeleteFailed(status)` when a listener exists, and I always show the toast. `mDataHelper` stays in the signature for now because callers pass it. An unused parameter is the only cost, and that is simpler than changing every call site.

Separately, both `onSuccess` callbacks call `result.toString()` inside the `DebugTool.info` message. The first one does this before its own `result != null` check, so a null `mJsonObject` would throw a NullPointerException inside the log call. Concatenating `result` directly prints "null" instead. A test should check two things. First, a failed delete with a null listener and a non-null data helper must not call `delelteItem`, and it should still show the failure toast. Second, when a listener is present, `onDialogDeleteFailed` gets called.